The news feed test builds its own Pro payment by hand. So do the premium landing gate test and the team profile test. Each writes a JsonObject with user_id, plan_id 1, status TXN_SUCCESS and a formatted paid_on timestamp, then inserts it into the stub server's insights_payment table. The insights tests already have a helper that makes this payment. Test code outside the insights package should make a user Pro the same way, so the shape of a paid payment is defined in one place and cannot drift between tests.

Today feedShowsACardOfEachKindAndTapsOpenWhatTheyAreAbout signs in 9000000003 (Dev Patel). It copies that user's user_id into a new JsonObject, sets plan_id 1, status TXN_SUCCESS and paid_on as now in yyyy-MM-dd'T'HH:mm:ss, and inserts the object into insights_payment. InsightsUser.pay in the insights test package already builds this payment from a user object, a plan id and an optional match id. The feed test can't call it because the class and its members are package-private. Having the same payment written in several places means a change to what counts as a confirmed payment would have to be made in each test.

I'll make InsightsUser public, along with PRO_PLAN, pay and pro. The feed test then calls InsightsUser.pay with the signed-in user, PRO_PLAN and a null match id. I use pay rather than pro here because the test signs in 9000000001 straight afterwards. pro's second sign-in, as the payer, would only be overwritten. In the landing gate test the current user is the one paying, so pro fits there. In the team profile test I'll call pay with the user it already holds. MATCH_PLAN can stay package-private for now.

After this, the JsonObject, LocalDateTime and DateTimeFormatter imports in the feed test are unused, so they go, and the InsightsUser import comes in. LocalDate is still needed for the birthday. The test's own assertions stay the same. It should still see Dev Patel's Pro card, which confirms the helper writes a payment the server treats as a valid Pro plan.